Version-code lookups and APK installation live in a separate helper, AppUtils2, apart from the general AppUtils helper. Callers therefore import two near-identical utility classes. Fold these into the one app utility class so that every caller uses a single, consistent entry point.

Right now SplashActivity compares AppUtils2.getVersionCode for the app's own package against the stored "app_version_code" preference to decide whether the guide should show again. GuideActivity writes that same preference, IntService uploads the version, DownloadUtil calls AppUtils2.installApk, and the tests seed the preference through AppUtils2 too. Having a second, near-duplicate utility class just for two methods is the problem. I'll give AppUtils a getVersionCode that returns 0 when the package isn't found, plus an installApk that fires an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK.

Folding into AppUtils beats keeping AppUtils2 as a thin forwarder because IntService already imports AppUtils. In IntService the import simply goes away. Every caller has to switch over: SplashActivity, GuideActivity, IntService, DownloadUtil, TestSupport and MainScreenTest. Whether AppUtils2 is still used anywhere else needs a check. The existing tests should still show that the splash skips the guide when the stored code matches. They should also show that finishing the guide stores the current version code.